In the complementary-information view for teachers, the service grid logic breaks when the project is built with a newer Java compiler. Reading a row's "categorie", "id" or "discipline" and turning it into a string can fail at runtime with a cast error instead of producing the text of the value. Adding a filière or discipline, removing a class or discipline, and the debug dump of the grid are all affected. These operations need to read the grid values as plain strings again, with the same results as before.

Throughout the view, the code reads properties off `ServiceData` grid rows with the single-argument `get("categorie")`, `get("id")` or `get("discipline")` and passes the result straight to `String.valueOf`. The resulting strings are then compared with `CONSTANTES.filiere()`, `CONSTANTES.discipline()`, `CONSTANTES.fonction()` and `CONSTANTES.classeLibelle()`, or with ids taken from other rows. This happens when a filière or discipline is added, when a class or discipline is removed, and when the grid is logged.

The single-argument `get` on these models is probably a generic method whose return type is inferred from the call site. When its result goes straight into `String.valueOf`, the compiler picks an overload by inferring that type. Under current inference rules the most specific candidate is `valueOf(char[])`, so the return type is inferred as `char[]`. The compiler then inserts a cast to `char[]`, and that cast fails at runtime, because the stored value is really a String or a Long. The older compiler settled on `valueOf(Object)`, which is why this only shows up after a toolchain upgrade.

The fix that keeps behaviour unchanged is to cast the result to `Object` at each of these call sites. That pins the overload to `valueOf(Object)` and leaves the model's generic type as `Object`, so no cast to an array is generated. Other approaches the code suggests are worse. Switching to the two-argument `get(key, "null")` form, which the file already uses for `dataId`, `disciplineId`, `classeId` and `classeName`, would also work, because the default argument fixes the type to String. But it changes the meaning of a missing value only in appearance, and mixing the two forms for the same property could confuse later readers. An explicit type witness or a local variable of type `Object` would also do it, but both are noisier than a cast at the call site. The cast changes nothing else: `valueOf(Object)` still yields "null" for an absent property, as the old compiler's choice did.

I apply the cast to every one-argument `get` wrapped in `String.valueOf` in this file. That covers the filière check, the discipline loop, both class-id reads and the category read in the class removal, the discipline id and the fonction and discipline reads in the discipline removal, and the debug listing. The two-argument calls are already typed by their String default, so they stay as they are. The call `CONSTANTES.classeLibelle().equals(serviceData.get("categorie"))` passes the value to `equals(Object)`, which has no overload ambiguity, so it stays too. So does `getId().equals(gridServiceDataIt.get("id"))`.

For edge cases, a null property must still become "null" and not throw. In practice that keeps the placeholder and non-class rows from matching a real category. Numeric ids stored as Long must turn into their decimal text, so that comparisons such as `idDiscipline.equals(idFctDispline)` keep working between Long-backed and String-backed values. Other views in the project probably use the same pattern and still need a look, even though only this file is being changed now.

A test should load a grid with class, filière, discipline and fonction rows whose ids are Longs. It should then remove a discipline and check two things. First, the matching fonction rows disappear with it. Second, no ClassCastException is thrown. Removing a class should keep the filière, MEF and matière rows that other classes still reference. Adding a filière that is already present should flag only the first matching row. A row with no "categorie" should go through all of these paths without error.